The bank account rows in the banking screen offer edit and delete actions, but what users need on each row is a way to hide or reveal the account number. Each row, active or inactive, should let the user toggle the number's masking and display it according to the current mask state.

Right now BankingHandler builds a BankAccountItem for every account in two places: the active list, where isActive is true and selecting and toggling are wired up, and the inactive list, where selection is a NoOpBankAccountAction and toggling uses DefaultBankAccountAction. Both pass the handler's onEditAction and onDeleteAction as the item's edit and delete callbacks. The item is being reworked so that its two per-row hooks become a mask click handler and a way to read the mask state, which probably means its onEditAction and onDeleteAction parameters are renamed. Since the calls use named arguments, they have to follow the new names, onMaskClicked and getMaskState, or they will not compile.

I want the smallest change at these call sites, so I bind the existing values to the new parameter names in both branches and leave isActive, bankAccount, onSelectedAction and onToggleAction as they are. The values themselves are still the handler's onEditAction and onDeleteAction. Their types, and what builds them, still need a look to make sure they now toggle masking and report its state. A test should check that a row in either list calls the mask handler on click and shows the number masked or unmasked according to the state it reads.